The Swing UI tests click toolbar buttons, checkboxes and popup menu items straight from the JUnit thread. Their action listeners then run off the Event Dispatch Thread and change diagram zoom, selection, tree expansion and tabs while Swing may be painting or laying out the same components. This breaks Swing's threading rule and can make the tests flaky or misleading. Every simulated button press and menu choice in the diagram, tree, comment, text and main-window tests should run on the EDT and be fully finished before the next assertion checks the UI state.

Right now the diagram test presses "Zoom In", "Zoom Out", "Reset Zoom", "Select All" and "Deselect All" by calling doClick() on the result of tool(...). In one test it does this more than twenty times in a row before dragging in the viewport. doClick fires the action listeners synchronously on whatever thread calls it, and here that is the test thread. The listeners then rescale shapes, update the zoom spinner and change which shapes are solid, all outside the EDT. The other test classes do the same with fullView, normalView, the tab close buttons and the tree tool buttons. Two of them, ModelTreeTest and CommentTest, also keep their own copy of a right-click-then-pick-menu-item helper. So the fault is not in any one assertion. It is in how every test drives the UI.

I want one shared helper in Sample that performs the press on the EDT and blocks until it is done. It should sit next to a shared tree popup helper and a small run-on-EDT wrapper. I could wrap each call in SwingUtilities.invokeAndWait inline, as ModelTreeTest already does for updateUI. That spreads anonymous Runnables and checked exceptions through every test. Centralising the press keeps each call site to one line, and it lets a test method drop its throws clause. A modal case needs different handling. The empty-title "Add" in the comment test opens a blocking dialog, so a synchronous press there would hang. That one should be queued with invokeLater, and the dialog should then be disposed on the EDT and the queue flushed. Exceptions thrown by a listener should still reach the test. Direct spinner.setValue calls and the dispatched mouse-wheel events are untouched for now, and they probably deserve a later look.

The existing assertions are what should pin this down. After each press, diagram.getZoom(), the spinner value and book.getWidth() must already hold the new values. The same goes for isSolid() after "Select All" and "Deselect All", and for the tab counts after closing tabs. Since the helper waits for the press to finish, these checks no longer depend on timing.